On the all-products screen the loading spinner sometimes stays on screen after the answer has arrived. It happens when the filter comes back with "No Data Found", when the grid loads its next page, and when a filtered list or a filtered next page arrives. The products or the toast appear, but the spinner keeps turning, so the screen looks stuck. Every one of these replies should leave the spinner hidden.

In AllProductActivity, the response handler hides progressBar on some paths but not all. In the branch that stores the list in AppState.products through Product.parseProducts and calls notifyDataSetChanged, nothing hides it. That branch probably serves the paged reply. The id 46 block answers both loadFilteredProducts and the filtered grid's loadNextPage. It either shows a toast when the data is exactly "No Data Found" or refreshes the grid and closes the drawer. Neither path touches the bar. The cause is simply that the spinner is shown before each request and only some replies clear it.

In the id 46 block I hide the bar once, after the if/else inside the try. That covers the empty toast and the filtered list alike, and I note this in the comment above the block. Hiding it in each arm separately is an option, but one call after the branch is easier to keep right. In the other branch I hide it straight after notifyDataSetChanged. A JSONException still skips these calls. I leave that path alone for now, but it may need a look later.

The test works through the Robolectric activity. First I open a catalogue of "999" that comes back empty and wait for noProduct to show. Then I press apply_filter, wait until ShadowToast reports "No Data Found", and check that prod_progress is GONE. Next I open catalogue "20" and scroll it to page 2 (40 items), then apply the Canon/Nikon/Sony filter, then scroll to the filtered page 2 (25 items). After each of these steps I check that the spinner is GONE.